The definition loaders that read from a split archive all do the same thing: turn a definition id into a group and a file within that group, and look up the archive's size once before the first read. Today each loader calls this under its own method names (prepare/getGroupId/getFileId in one, init/packKey/packIndex or archiveGroup/archiveFile in others), so the shared config-group type cannot serve all of them. I want one consistent set of names used everywhere, so the loaders build against a single definition and the id-splitting rule lives in one place.

In this resource cache, the first-load path computes the last group as the texture store's group count minus one. It then calls prepare on Encoding.idMapping and asks for that group's file count, discarding both results. The four definition readers each take a lock on the texture store and pass getGroupId(id, …) and getFileId(id, …) to readFileRaw. The other loaders do the same work, two of them under different names. DefinitionCache3 uses init, packKey and packIndex on codec. ObjectLoader uses archiveGroup and archiveFile on sessionFlags. DefinitionCache5 uses prepare, getGroupId and getFileId on keys. One Encoding class cannot answer all of these without a pile of aliases.

I am settling on scaleFactor, groupOf and fileOf in Encoding. groupOf is the id shifted right by FILE_BITS (8). fileOf is the id masked to the low 8 bits. scaleFactor returns the files per group. I could keep several aliases that all delegate to one implementation. That would keep the naming spread that causes the confusion, though, so every call site moves to the single set. In this file that means the scaleFactor call in the setup path and each groupOf/fileOf pair around readFileRaw. The extra numeric arguments have no clear purpose. They stay as they are, so only the method names change and the group and file arguments keep their order. Any remaining callers of the old names elsewhere in the project still need a look, or they will stop compiling.

One edge case: groupOf uses an unsigned shift. A negative id would give a very large group rather than a negative one, and the store would probably just return null for it. A test should check that group × 256 + file gives back the id for ids that are 0 or greater, including 255 and 256 on either side of a group boundary. It should also check that a definition read here asks the texture store for that group and file. Missing data should still yield an empty, cached definition.